The restart lambdas that re-invoke composables get their $changed flags from local helpers: recompose.ChangedFlags and, in one place, composeutil.ChangedFlags. These differ in name and method. I want every lambda to get its flags from the Compose runtime's own updateChangedFlags, so they all follow the runtime's semantics.

Right now MultiCaseComposeLambda, in its support-chat branch, calls recompose.ChangedFlags.updateChangedFlags(1) and ignores p2. Sibling lambdas call recompose.ChangedFlags.update(...), and ForgotPasswordContent2 calls composeutil.ChangedFlags.changed(i). That is at least three entry points for the same job. Whatever those helpers do internally can drift from the runtime's transformation of the flags. Java can call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so here I swap the import and call it with the same argument, 1. I keep the argument and the ignoring of p2 as they are.

Kotlin callers can't reach that internal function by name. So I probably also need a small public forwarder under app.runtime for them, and the Kotlin call sites still need a look. The old recompose and composeutil helpers can likely go once nothing references them.

A test should pin down one thing. For each lambda, the int passed to the composable must equal what updateChangedFlags returns for the argument that call site already uses, for example 1 here, and 49 | 1 in ColorLambda and ElevationLambda.